The FieldValidatorImpl test file is longer and more repetitive than it needs to be. Every case builds a FieldValidatorImpl by hand from a shared US field state. The German rule repeats the same five-digit PostalRule inline. The JUnit assertions are imported one by one. Validity for the strict US rule and validity for the optional Irish rule sit in two separate tests, though they cover one behaviour. I want the file trimmed to match the other test files being tidied, with exactly the same behaviour still covered: length and pattern validity, blank handling, optional-rule acceptance, per-country error messages, and hiding errors while the field has focus.

Right now the test keeps one FieldState2 named us for "US" with a PostalRule of 5 to 5 characters matching digits. Each case wraps it in FieldValidatorImpl(us, input). The "DE" test builds its own identical PostalRule again. I'll pull the rule out as a shared digits5 value and add a small us(input) helper that returns the validator directly. The DE case can then reuse digits5 without restating the regex, and every US call gets shorter. I'm keeping FieldValidatorImpl visible in the IE and DE cases, because a helper for each country would hide which country code drives the error resource. The four explicit JUnit imports become the wildcard import, matching the other test files going through the same cleanup.

I'm folding the two validity tests into one, since both only say when isValid holds. The US checks stay as they are. "12345" must be valid, at max length, and not blank. "1234" and "1234a" must not be valid, and I can state that as a single assertFalse over their disjunction. "" must be blank. The OptionalRule checks carry over unchanged: "x" is valid and a lone space is not. That edge case matters because it shows blank means whitespace-only, not just empty.

The error test keeps every assertion. US "1234" maps to invalid_us_postal_code. That error shows when focus is false and stays hidden when focus is true. DE "12" falls back to create_office_invalid. Empty US input gives a null error. Building a fresh validator with us("1234") for each assertion is fine because the helper only constructs objects, so nothing carries over between calls. No production code has to change.